On devices below API 30, the insets animation this listener drives should reach views' insets-animation callbacks as a real androidx core start event. Today the lower and upper bounds live in a generic internal holder that core's start dispatch cannot take, so callbacks cannot get correct bounds when an inset animation starts.

The listener takes the animated types' current and previous insets and builds `lower` and `upper` edge by edge, using the minimum and the maximum of each side. It then wraps them in a `StateHolder` together with a byte tag of 13, whose meaning is unclear. Starting the animation now goes through core's own `dispatchOnStart`, which is reached by reflection in `InsetsAnimationSupport.dispatchStart`. That method takes a `WindowInsetsAnimationCompat.BoundsCompat`, and so does `StartAnimationTask`, which stores the bounds and passes them on. The holder therefore no longer fits. I will build a `BoundsCompat` from `lower.insets` and `upper.insets` at the point where they are computed, instead of converting later inside the task. That keeps one representation all the way to core and drops the unexplained tag.

I still need to check where `stateHolder` is passed further down in this method, probably into the `StartAnimationTask` constructor, and confirm the types match. I also need to see whether `StateHolder` is used anywhere else or is now unused. Equal previous and current insets are a valid case: lower and upper then simply coincide. A test on a pre-30 device or emulator should confirm that a registered callback's `onStart` gets bounds whose lower and upper values are the per-edge minimum and maximum of the old and new insets.